In WebHelper's case 11 branch, the code builds a cache sized 1000 and a pool of size 10 through the opaque names i2.b_2 and j2.a_2.a. Readers cannot tell what these do. They should point at the library types that make the intent clear, with behaviour unchanged.

Case 11 of WebHelper's dispatch does two things and then returns. It constructs i2.b_2 with 1000L, and it calls j2.a_2.a with 10 and a new p3.f_2. Both names are unclear. What they most likely are is Glide's LruCache, built with a size, and FactoryPools.threadSafe, which builds a pool from a size and a factory. I plan to use com.bumptech.glide.util.LruCache and FactoryPools directly with the same arguments, 1000L and 10. The AppInterceptor work swaps v2.d_2.i for HttpMethod.permitsRequestBody in the same spirit. I am pointing calls at the real library types rather than renaming the unclear classes in place.

The risk is that i2.b_2 or j2.a_2.a might not match Glide's behaviour exactly. I still need to confirm that p3.f_2 implements FactoryPools.Factory, or the threadSafe call will not compile. Neither result is stored, so the only observable effect is construction. A test should check that case 11 still returns without throwing. Once no callers remain, i2.b_2 and j2.a_2 are probably removable.